The headset cleaning screen still depends on the old BaseActivity host, while the other screens, such as the sound and tips tabs, have moved to the shared sound-test activity. Its "test headset" button should go through the same click dispatch that other screens' buttons use. It should still open the Bluetooth prompt dialog, so the screen matches the rest of the app.

Right now HeadsetCleanFragment imports the old common BaseActivity and casts requireActivity() to it to load the small native ad. All three actions, tvPro, tvTestHeadset and btnAutoCleanHeadset, use inline lambdas that call showDialog(). The sibling fragments use SoundTestActivity, aliased as BaseActivity, and the new activities extend SoundTestActivity directly. They route specific buttons through NavigationClickDispatcher with a kind number, and each kind calls a static method on the host. The headset test button is the one that needs kind 4.

I'll keep the BaseActivity name by importing SoundTestActivity under that alias, so the nativeAdSmall call needs no edits. Only tvTestHeadset moves to NavigationClickDispatcher(4, this). tvPro and the auto-clean button stay as lambdas because nothing routes them. The dispatcher probably calls a static hook, so I'll add a @JvmStatic companion function, onManualTestClick(fragment, view), that calls fragment.showDialog(). I still need to check that kind 4 maps to that name and signature. A test should confirm that tapping the test-headset view shows the same dialog as the other two buttons.